RulesTest and LevelTest each define their own copy of the pixel-to-world-unit factor and the same two helpers, one that stops every ball and one that places a sprite at a pixel position. These should live in one place that every test case shares, so the copies cannot drift apart.

Both test classes define a static PX of 2880 and private freeze() and place(ObjectFactory, int, int) helpers with identical bodies. freeze() walks SpriteManager.groups[36], skips entries equal to -1, and moves each ball to 0,0 with zero speed and zero acceleration. place() calls Canvas2.moveTo with the pixel coordinates multiplied by PX. The only difference between the copies is the javadoc: LevelTest says the balls stop "where it is", but the code moves them to the top-left corner.

Both classes extend GameCase, so I am moving PX, freeze() and place() there. PX becomes a package-level static and the helpers become protected. GameCase then needs the Canvas2 import. The shared freeze() gets a comment that matches what the code does. The level() helpers in both classes use PX, so they have to resolve to the inherited constant. After the move, the existing tests must still compile and pass with the same behaviour.